Several activities start their background tasks (login, sending the SMS code, registering, adding a report) by passing an explicitly built empty Boolean array to execute. This is noisy and awkward to read. The calls should be simple and consistent across the code, with the same behavior.

In the code-entry screen, a check that current_code matches the trimmed text runs asynctask_login when not refreshing. The retry button runs asynctask_send_sms when can_send_sms() allows it. Both calls pass new Boolean[0] to execute. execute is varargs, so an empty array and no arguments mean the same thing. The task receives an empty params array either way. The explicit array adds noise and hides that no parameters are used. I'll call execute() with no arguments. Suppressing a lint warning or wrapping the call in a helper would do more than this needs.

The same pattern shows up in the SMS, register and report activities, so I'll clean those up too for consistency. It's probably worth checking that each task's doInBackground doesn't index into its params, though with an empty array that would already fail today. Behavior is unchanged, so no new test is needed beyond confirming each button still starts its task under the same guards.